Comments in this activity refer to a method called m(), but no method by that name exists. The actual callback is onLoadFinished. Anyone reading the class doc or the loader comments cannot tell what is meant. The comments should name the real callback so the description of how the loader and binding fit together reads correctly.

The class Javadoc says the loader fills the lists and m() binds them to the spinners. The comment in onCreateLoader says its tax/VAT and GB/non-GB branches must match those in m(). The comment before the loader's return says m() ignores its data argument. The class implements LoaderManager callbacks, so the method meant is probably onLoadFinished. The same stale names appear in sibling screens: m for onLoadFinished and E() for loadInBackground. Those are being corrected to the same vocabulary, so this file should use matching wording.

This is a comment-only fix. No logic, field, or loader id changes, and the query-field remark stays as it is apart from the name. I considered whether to also explain the unclear names. I decided to simply use the real callback name, because that is what a reader can search for. I should check that onLoadFinished in this class really reads the lists filled in the loader. There is nothing here to test beyond making sure it still compiles.